The alarm suppression state view, when opened for the Equipment type, does not show the suppression for an equipment the user selects. If an equipment is suppressed with a reason such as "equipment window" and then selected, the view should list that suppression with its reason. Operators need this so they can see from the equipment window why alarms for a piece of equipment are quiet.

The existing test class already starts suppressions by running StartAlarmSuppressionThread directly. It builds the state form through User.addPanel and checks the result through a helper named cell and the form's Table1. One existing check waits until the table root has no children. Nothing yet covers the path where the form is created for "Equipment" and then given a selection through rowsSelected. I suspect the form's handling of selected inventory objects for that type does not map the selected objects back to their suppression entities, so the table stays empty. That lookup needs a careful read before I change it. The fix probably belongs in the form's selection handling, or in how it resolves entity names for equipment objects. Changing how the suppression thread stores entities would affect every caller.

The test should cover the whole flow. It suppresses a unique "RedCell.Config.Equipment::" entity, creates the view for "Equipment", and attaches a no-op snap-in form so refreshActions does not fail. It shows the panel, then selects the real inventory object fetched through InvDataUtilFactory57's object manager. The assertion is that column 1 holds the reason "equipment window". Using a unique name keeps leftovers from earlier tests out of the table.